Test code that reads a stub server route's JSON answer is duplicated: one test class keeps its own private copy of the fetch-and-parse logic, and the shared test helper only exposes the "data" array. Tests need the whole answer object from one shared place, so there is a single copy to maintain.

Today the shared test helper Screens has a data(path) method. It opens StubServer.url(path), reads the bytes as UTF-8, parses them with JsonParser and returns the "data" array. EVnEActivityMainTest needs more than that: the home route's "data" is an object holding an "article" array, and the article and category routes also answer with objects. So that test keeps a private answer(path) that repeats the same stream-and-parse code and returns the top-level JsonObject. I want one public answer(path) in Screens that returns the full object, with data(path) built on top of it as answer(path).getAsJsonArray("data").

Building data on answer, rather than the other way round, keeps all the stream handling and the try-with-resources close in one spot. The test class then calls Screens.answer and drops its private copy along with the InputStream, URL, StandardCharsets and JsonParser imports it no longer uses. Screens needs a JsonObject import. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.